The global search screen calls its base fragment through names that give no hint of what they do. It uses `b.onBackPressed()` to leave, `a(...)` to open a book, topic, lesson or login screen, and it overrides `a(int, int, Bundle)` to react to a returned result. Several sibling fragments are being moved onto the readable Fragmentation API, so this screen should match them. The behaviour should stay exactly as it is: back navigation, opening detail and login screens, and showing the keyboard again when request code 9527 comes back. Only the meaning should become clear to the next reader.

GlobalSearchFragment extends BaseBackFragment. In its back path it hides the soft input and calls `b.onBackPressed()`, and `b` is the host activity. It opens screens with `a(...)`: BookDetailFragment from two places, TopicWebDetailFragment, LessonDetailFragment, and LoginPhoneFragment when the member is logged out. Some of those calls cast to `uv0`. It also overrides `a(int requestCode, int resultCode, Bundle data)`, calls super, and shows the keyboard again on request code 9527. All of this works, but it is unreadable. The other fragments being updated alongside it already use `_mActivity`, `start`, `startWithPop`, `attachToSwipeBack`, `onBackPressedSupport` and `onFragmentResult`, and cast to `me.yokeyword.fragmentation.ISupportFragment`. That tells me `uv0` is that interface and the single-argument `a` that takes a fragment is `start`.

So I apply the same mapping here. `b` becomes `_mActivity`, and each navigation `a(...)` becomes `start(...)`. The `(uv0)` casts become `(ISupportFragment)`, with the import swapped to match. The result override becomes `onFragmentResult`, and its super call changes with it. I keep the casts rather than drop them because `newInstance` for LessonDetailFragment and LoginPhoneFragment probably returns a type that needs the cast to pick the right overload, and leaving them is the smallest safe step. I am not adding a wrapper or aliases on BaseBackFragment, because the sibling fragments call the library names directly.

The main risk is the override. If the base class no longer exposes the result callback as `a(int, int, Bundle)`, an unrenamed override would silently stop being called, or fail to compile if the annotation stays. Keeping `@Override` on `onFragmentResult` makes the compiler check the match. I also need to grep this file for any other single-letter base-class calls, such as `d()` for back handling, and make sure `uv0` has no remaining use before removing its import. The `binding.topBar.a(...)` style calls elsewhere belong to other types and must not be touched.

A test should open a book result and check that BookDetailFragment is pushed. It should tap a cart button while logged out and check that LoginPhoneFragment opens. It should deliver a fragment result with request code 9527 and check that the keyboard is shown. Finally, pressing back with no popups open should hide the keyboard and pop the screen.